The languages list item code calls the Compose composer through short, unclear method names such as G, h, q, u, e, E, F and t. Nobody can tell from reading it which call compares a parameter, which opens or closes a group, which reads a composition local, or which creates a layout node. That makes the group balancing and the skip logic hard to review or change safely. I want these calls to use the standard Compose runtime method names, matching the other screens being cleaned up alongside it, with no change in behaviour.

The lambda that renders one language row does the usual work. It fills in the unknown change bits for itemScope and index, and skips the body when the masked flags equal 146 and the composer allows skipping. It remembers a LanguageClickAction keyed on onSelect and language, then lays out a column node holding a row node with the name, an optional check icon and a divider. Every one of those steps goes through a one-letter composer method. Reading the code means matching each letter to its meaning from context, and that is error-prone.

The fix is to rename each call to the runtime name it corresponds to. G and h become changed, with the Object overload for itemScope, onSelect and language and the int overload for index. q and u become getSkipping and skipToGroupEnd. e, f, y and E become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. t becomes consume for LocalDensity, LocalLayoutDirection, LocalViewConfiguration, LocalTypography and LocalColorScheme. s, p, k, x, r, g and F become getApplier, startReusableNode, getInserting, useNode, disableReusing, enableReusing and endNode. The sentinel compared against the remembered value becomes Composer.Companion.getEmpty(). These are the same names the neighbouring screens are moving to, for example startRestartGroup, changed, changedInstance and getSkipping in the failure, status and web screens, so the codebase ends up reading one way.

I am not restructuring anything or rewriting it as a plain Kotlin composable. The group keys (511388516, -483455358, -1323940314, 2058660585, 693286680, -1150056743) and the exact order of starts and ends have to stay as they are. Composition depends on that pairing, and a rename is the smallest change that makes the code legible without risking it. Some calls stay as they are because I have no confident mapping for them, such as composer.C(constructor), the f3_2.D setters, u_2.d, m0_2.B and the TextKt, DividerKt and SizeKt helpers. Guessing a name there could mislead more than it helps.

The subtle point is the closing sequence. The two kinds of end call must map correctly: E to endReplaceableGroup and F to endNode. Mixing them up would produce code that compiles but closes a node where a group is expected. I check that the tail still reads two group ends, a node end, two group ends, the divider, then a group end, a node end and two group ends, mirroring the opens. The index check also has to keep using the int overload, so the comparison semantics for the primitive do not change. onSelect keeps changed rather than changedInstance, because the call it replaces was the same G used for language.

Other files in the same area get the same treatment. Where startRestartGroup returns a Composer but the code keeps a ComposerImpl variable, an explicit cast is needed. Lambda parameters there map to changedInstance rather than changed, because they used a distinct method. The remaining screens probably need the same pass, and each one deserves the same care over end-call pairing.

Behaviour should be identical, so tests should pin that down. Each language renders its name in a full-width clickable row. Clicking a row invokes onSelect with that language. The check icon appears only when isActive is true. A divider follows every item. Recomposing with unchanged inputs still skips the item. A test that changes the active language and recomposes should show the check mark move without any composition errors, which would surface any broken group pairing.